The extension check that comes before reading an extension off a proto message is reached through several different helper names across the codebase: ProtoMessageLite, LiteSupport, ProtoLiteUtil, ExtensionUtils and ProtoMessages. They all do the same job. The result is hard to follow and easy to get wrong when new call sites are added. Every call site, including the banner presenter here, should go through one consistent entry point for checkIsLite on the generated lite message class. Behaviour must not change.

In this presenter, the banner verification command is checked for the showEngagementPanelEndpoint extension, then for urlEndpoint, and the flow reports an error through CrashConfigurer if neither is present. A second path repeats the engagement-panel check before it attaches an observer. Each of these sites gets a GeneratedExtension from ProtoMessageLite.checkIsLite, then calls verifyExtension and reads extension.number. The same call appears elsewhere under LiteSupport, ProtoLiteUtil, ExtensionUtils and ProtoMessages. That is a naming inconsistency, not a behavioural difference.

I am pointing every site at GeneratedMessageLite.checkIsLite. That is the class the checked extensions belong to, so readers see one obvious owner of the method. I could have picked one of the existing aliases as the canonical name instead. But those are ambiguous helper names, and picking one would leave the others looking like plausible alternatives. The return type stays GeneratedExtension, and verifyExtension, hasField and the fallback to DEFAULT_INSTANCE stay as they are. So the null-command fallback and the error report for a command with neither extension behave exactly as before.

Every caller in the other files needs the same swap, including the ones that use checkExtension or read fieldNumber or descriptor. Any import that refers to an old alias probably needs updating too. Whether the alias classes can be removed afterwards still needs a look. Tests should show three things: a command carrying the engagement-panel extension still passes, a URL-only command still passes, and a command with neither still reaches the error report.